The suspend lambda that loads the "advanced_analysis" session data does not compile as Kotlin source. It names Unit through a Java-style `Unit.INSTANCE` field, and it reaches the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED` without importing it. The file should compile under the Kotlin compiler and keep its current runtime behaviour: the same result handling, the same early return when the store call suspends, and the same Unit values.

In `AdvancedAnalysisLoadCoroutine`, `invoke` casts the scope and builds a fresh instance through `create`, then calls `invokeSuspend(Unit.INSTANCE)`. Both `invokeSuspend` and `applyResult` also bind `unit` to `Unit.INSTANCE`. The suspend check compares the return value of `owner.sessionStore` to `CoroutineSingletons.COROUTINE_SUSPENDED`. This is Java-facing spelling. Kotlin's `Unit` is an object, so writing `Unit` gives the same singleton. `CoroutineSingletons` is never imported in the file, so that name does not resolve. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. That top-level property is the public API and returns the same marker the enum constant stands for, so the `===` check and the early return stay correct. I'm not importing the enum because it is internal to the standard library. That fits Java callers, and the Java files in this batch do gain a `CoroutineSingletons` import, but it does not fit Kotlin.

The same fix has to reach the sibling Kotlin coroutine classes that use these forms, such as `CoroutineStateDriver`, `CollectionStepper` and `CoroutineKeyLookup`. Any remaining `Unit.INSTANCE` or `CoroutineSingletons` uses in other Kotlin files still need a check. A test should show that when `sessionStore` returns the suspension marker, `invokeSuspend` returns that same object. It should also show that a direct result flows through `applyResult` and that the function returns `Unit`.